In the contacts screen, every loop that walks the saved contacts list casts each item to ContactsData and stores it in a local variable named `channels`. That name is misleading: these are contacts, not channels, so anyone reading the sharing, logging or import code has to stop and work out what the variable holds. This leftover naming should go. The variable should say what it is, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In MyContactsActivity, four loops walk `items`, and each casts the current element to ContactsData under the local name `channels`. One loop fills `mContactName` and `mContactNumber` for sharing, stripping whitespace from the number. One only logs each name under the "Check" tag. One rebuilds both arrays after they are sized to `items.size()`. The last adds each contact to `tempContactHandler`, first stripping hyphens, spaces, parentheses and "+91". In every loop the object is a contact, so `channels` says the wrong thing to the reader. I am renaming it to `contact`.

This is a rename and nothing more. The calls to getContactName and getContactNumber, the regexes, the log tags and the array writes all stay exactly as they are. I am leaving the known problem alone on purpose. A contact with no number still throws at `replaceAll`, and in the share path the catch swallows that, as the existing comment says. Fixing it is separate work and should not be mixed into a naming cleanup. I am also not pulling the repeated cast-and-extract into a shared helper. The loops differ in how they normalize numbers (whitespace only versus the wider pattern) and in where the result goes. Merging them would change more than the goal needs and raise the risk of altering behaviour.

Each `channels` is declared inside its own loop body, so renaming it cannot clash with a field or another local in this file. I still need to check whether other loops elsewhere in the project use the same `channels` name for ContactsData and would benefit from the same cleanup. No test has to pin down new behaviour. The right check is that the existing paths give the same results as before. Sharing should still produce whitespace-free numbers, and importing should still store numbers without separators or "+91".